The meter-reading loop in the Aqua service is hard to follow because its variables have meaningless names. The bytes that come in from the radio and the bytes sent back to it are called buf1 and buf2. The exception variables are numbered ex2 and ex3. Anyone checking the state-byte handling has to keep translating these names in their head. I want names that say what each value is, so the session logic reads plainly. Behaviour must not change at all: same status messages, same writes, same state handling, same error reporting.

Inside the reading loop, the thread calls readResponse(true) and stores the bytes in buf1. If any bytes arrived, it pushes the 20-second deadline forward, shows them with a "< " prefix, and passes them to UtilsJNI.aquaProceedRadio, which returns buf2. The last byte of buf2 carries the state. An empty buf2 means keep reading. A final '0' ends the session, showing any text before that byte. A final '2' means a meter was read: it bumps metersRead, plays the pop sound, shows the text with a "> " prefix, and writes everything but the last byte back. Any other final byte increments levelNum and, if there is text before it, echoes and writes it. The nested catch uses ex3 and the outer IOException handler uses ex2. None of this is wrong, but the names hide the direction of the data, and the direction is the whole point of this loop.

So I am renaming by role. buf1 becomes received, because it is what readResponse returns. buf2 becomes reply, because it is what the native layer produces and what writeWithoutLastByte sends out. Both exception variables become ex. I am not pulling the state-byte branches into helpers or adding constants for '0' and '2'. That would change the structure and make a careful review harder, and the existing comments already explain the meaning of those bytes. A pure rename keeps the change trivially verifiable.

The one real risk is Java's rule against shadowing a local variable. Giving the inner catch and the outer IOException catch the same name ex is legal here. The inner catch sits inside the try block guarded by the outer handler, and a catch parameter's scope is only its own block, so the two never overlap. I still need to check that no other local named ex, received or reply is already in scope in this run method or its enclosing blocks. received is declared at the top next to end, and reply is declared per iteration inside the loop, which matches how buf1 and buf2 were declared. Every use has to be renamed, including the reply.length - 1 indexing in each branch and the new String(reply, 0, reply.length - 1) calls. A missed one would fail to compile rather than misbehave, which is reassuring.

The same cleanup applies to the listener and binder callbacks in the sibling services. In WavenisService, the arg0/arg1/arg2 parameters of onProviderDisabled, onProviderEnabled and onStatusChanged become provider, status and extras. In SontexService, onBind gets intent. Those bodies are empty or return null, so nothing there can change behaviour.

Since this is a rename only, the main check is that the project compiles and the loop behaves exactly as before. A useful test would stub the radio input and the native call to cover four reply cases: an empty reply (loop continues, state untouched), a '0'-terminated reply (session ends and the status shows the text before the state byte), a '2'-terminated reply (meter counted, written back without the last byte), and an intermediate byte (levelNum incremented, text written back only when the reply is longer than one byte).